In FormThree, the share-app action starts its chooser with a redundant `this.` qualifier on `startActivity`, which the other activities are being cleaned of too. The call should be written unqualified, for consistency and readability, with no change in behaviour: tapping share still opens the text/plain send intent.

FormThree builds an ACTION_SEND intent with the Play Store link as EXTRA_TEXT and type text/plain in two places. One is the navigation-drawer handler, the branch just before the `R.id.rate` case. The other is the options-item handler, just before the `R.id.info` check. Both end with `this.startActivity(intent)`. Inside an instance method of an AppCompatActivity subclass, `this.` adds nothing: the unqualified call resolves to the same inherited method on the same instance. So this is purely stylistic, and the same cleanup is going into FormThree10, AllSyllabus (which drops an `AllSyllabus.this.` qualifier) and another activity.

I'll only remove the qualifier at these two share sites. I'll leave intent construction, the rate and info branches, and return values alone. The one thing to check is whether either call sits inside an anonymous or inner class. There, a bare `startActivity` would still resolve to the enclosing activity, but a plain `this` would not compile, so the existing code shows these are ordinary method bodies. No new test is needed beyond confirming that the share menu items still launch the send intent.